Several UI tests open the news lobby and then leave it, but only ArticleTest waits for the lobby's interstitial to settle before pressing back, using its own inline wait. SectionsTest and MainActivityTest navigate away without that wait, so the interstitial's dismissal can arrive after the page is gone and make them flaky. Every test that leaves the lobby should wait the same way, with the wait defined once.

ArticleTest currently waits for `lobby.makoCatDFP.preload` to leave `Preload.UNKNOWN`, then idles the main looper so the interstitial can show and be dismissed. Only after that does it press back. SectionsTest and MainActivityTest open the same lobby and leave it after only the click or page_view report. MainActivityTest's comment says the page view arrives once the interstitial has come and gone, but the page view can come first. If a page is left before the interstitial finishes, it hears of the dismissal only after it is detached, which probably causes the flakiness.

I'll move the wait into the shared `Running` object as a helper that takes a `BaseFragment`. ArticleTest and the two other tests will call it before going back, and ArticleTest drops its `Looper` and `Preload` imports. A local copy in each test would drift. MainActivityTest's stale comment goes away. The tests themselves cover this: each one must still reach the expected screen after back is pressed.